The image and request listeners in the library are written against a networking layer that does not match the one the project builds with. The callbacks never line up with what the loader and request queue actually invoke. Move them onto Volley's standard listener interfaces so images load and errors reach the logs.

Right now ImageViewListener implements an ImageListener from the library's own net.core.tools package. Its onResponse takes only an ImageContainer, and its onErrorResponse takes an ErrorResponse. Volley's ImageLoader expects ImageLoader.ImageListener instead. That interface calls onResponse with the container plus an isImmediate flag, and onErrorResponse with a VolleyError. So I make the class implement ImageLoader.ImageListener and match both signatures. The behaviour stays the same: set the bitmap from the container, which may be null and clear the view, and log a failure so the view keeps its image. isImmediate is ignored. On a cache miss, Volley first makes an immediate call with a null bitmap, which clears the view before the loaded bitmap is set; a cached hit sets the bitmap only once.

I could wrap Volley behind the old interfaces, but that keeps two parallel listener hierarchies. The same swap has to happen in CircleImageViewListener, ImageCache, the init, issue, snapshot and submit listeners, and probably wherever these listeners get wired into requests. That wiring still needs a look. A test should check that each response ends in exactly one callback.